Requests to the server disagree on what they send as clientSW: some send a device id, some a client version, and only some send the client software string. All of them should send the client software string. Every place that builds a request from the base API address should keep working under the shared config holder that now provides that address.

Here, doShareBookgroup builds the share link from ApiUrls.apiUrl with the query "?m=Share&a=worksetshare&set_id=", then the set id, clientSW from ClientInfo.getClientSw and sys from SystemInfo.getOsVersion. This method already sends the right clientSW value, so the parameter fix does not touch it. The only work here is to follow the base-URL holder to its new class. Once the old ApiUrls name is retired, this file stops compiling, so I switch the import and the one reference. I do not keep a forwarding alias under the old name, because two names for one address would let code drift apart again.

Nothing else in the method should change. The title still wraps bgName in angle brackets, so a null name still shows as <null>, and the logged html is built the same way. The other request builders need the same rename. Some of them also move from ThreadExecutor to ThreadPool and switch clientSW to getClientSw, and the rest of the project still needs a look for leftover references. A test should check that, for a given bgId, the share URL stays the same string, built on the configured apiUrl with clientSW set from getClientSw.